The podcast group list adapter is hard to read. Every RecyclerView type is spelled out with its full package path, even in a section comment. Its item accessor returns an untyped value, so binding code has to cast each row back to an Episode even though the adapter only ever holds episodes. The class should read like the other adapters in the app: short type names, an accessor that returns the real item type, and no casts. What the list shows and how it behaves must not change.

PodcastGroupAdapter keeps its data in `dataSource: List<Episode>`, but `getItem(position)` is declared to return `Any`. So `onBindViewHolder` does `getItem(position) as Episode`. The cast can never fail, because every element is an Episode, but it is noise, and it hides the element type from anyone reading or calling the accessor. Separately, the class extends `androidx.recyclerview.widget.RecyclerView.Adapter<androidx.recyclerview.widget.RecyclerView.ViewHolder>` and uses the full name again on the inner `ViewHolder`, on `onCreateViewHolder`, on `onBindViewHolder`, and in the section divider comment. That makes the signatures long and hard to scan.

I'll use the short `RecyclerView` name everywhere in this class, comment included. That relies on `androidx.recyclerview.widget.RecyclerView` being imported in the file, so I need to check the import block and add the import if it is missing. I'll also change `getItem` to return `Episode` and drop the cast in `onBindViewHolder`. I'm choosing not to keep `Any` and cast in one central place, because the element type is fixed by `dataSource` and there is no case where the return value is anything else. ToplistAdapter is different: it really does mix `HitListItem` with banner rows in a `List<Any>`, so its `Any` and cast stay. DontMissItAdapter gets the same typing fix, with `getItem` returning `News`.

`getItem` is public, so I still need to look for other callers that cast its result. Those casts stay valid but become redundant and should be removed. Indexing is unchanged, so an out-of-range position still throws just as before. A test should pin down that `getItem(i)` returns the i-th episode, and that binding a holder fills the artist and title views from that episode exactly as it did before.